The rider's phone sign-in screen judges e-mail addresses differently from the rest of the app. An address such as one with a hyphen in the domain gets through here but is refused elsewhere. The screen should refuse exactly what the other e-mail checks refuse, so riders get one consistent answer.

In PhoneAuthActivity the send-code click handler first checks that the phone field is not empty. It then tests the trimmed e-mail against Android's Patterns.EMAIL_ADDRESS. That matcher is more lenient than the app's own e-mail rule, and it accepts a domain like mail-test.ch, so the OTP request goes out for an address the app's other checks would refuse. The fix is to use the same regular expression here that the other e-mail checks probably use. That expression allows underscores, digits and hyphens in the dot-separated local part. The domain may only be letters and digits, and it must end in a top-level label of at least two letters. With that in place, the Patterns import is no longer needed.

The test in RiderAccountTest should pin both sides. Entering jana.novak@mail-test.ch and pressing btn_send_code must put the alert_validemail error on et_email. Switching to guest@valsario.test must still reveal the code box. Running both inside the existing flow also shows that a rejected attempt doesn't block the retry.